FcmTokenStore still holds the device's cloud messaging token in a ConflatedBroadcastChannel. That API is deprecated in kotlinx.coroutines. The store should move off it and keep its current behaviour. A new observer should get only the latest token and get nothing until the first token is set.

Today FcmTokenStore keeps the token in a ConflatedBroadcastChannel<String>. observeFCMToken() returns it through asFlow(), and setFcmToken() calls trySend and discards the result. The kdoc spells out the contract: a new collector sees only the latest token and nothing until the first set. The replacement has to keep that. A MutableSharedFlow with replay = 1 and BufferOverflow.DROP_OLDEST replays just the newest value to each new collector and stays empty until the first emit. Because DROP_OLDEST means the buffer never suspends, tryEmit always succeeds, so setFcmToken can stay a plain non-suspending call.

I'm choosing this over MutableStateFlow because a StateFlow needs an initial value, which breaks "nothing until the first set". It also merges equal consecutive values, which a conflated channel probably did not. The flow can be returned directly since it is already a Flow<String>. SosStore and ReceiptStore use the same channel pattern and need the same treatment. A test should check three things: a collector that starts before any set gets nothing, a late collector gets only the latest token, and setting the same token twice still reaches an active collector.